The main screen, the events list and the other paged lists have no tests. That covers the slider, the notices, the menu, "load more" paging and opening a detail page. Tests are wanted that check images really load, that "load more" adds the next page, and that tapping a row opens its detail. The lists' page counter also needs to start fresh for each screen, not carry over between activities or tests.

The test base has helpers to read a TextView's text and to type into fields. It has nothing for image views, delayed list paging or list rows. I need three small helpers. The first says whether an ImageView holds a real picture: a BitmapDrawable with a non-null bitmap, not just any drawable, which is probably a placeholder. The second clicks loadMoreButton and advances the main looper by three seconds, so the activity's delayed Handler work runs; I should confirm its delay is shorter than that. The third clicks a row. I build that row through the adapter's getView with a null convertView and pass it to performItemClick. I don't rely on getChildAt, because rows may not be laid out under Robolectric. The caller also gets the row back, so it can check the name and the image.

EdataActivity, EventActivity and UserCheckedActivity keep pageNow as a static field. A second activity or test then starts on a later page, so it should become an instance field. A test should confirm that the events list grows by exactly one page after loadMore, that its footer disappears at the end, and that clicking a notice opens the matching detail.